On the order preview screen, the package name always carries both the "惠" and "热" labels, whatever the package's littleLabel really says. A package marked only "热" should show only its hot label, one marked only "惠" only that label, and one with neither should show no label. Buyers should see the labels the package actually has.

In OrderPreviewActivity, the code that fills avaTv branches on whether mOrderPreviewInfo.littleLabel contains "惠", "热", both, or neither. Every branch makes the same call, avaTv.setText(mealName, 3), so the checks have no effect and the mode for both labels is always used. The fix is to pass a different mode in each branch: 1 for "惠" only, 2 for "热" only, and 0 when neither label is present or littleLabel is null. The both-labels branch keeps 3. I am inferring this mapping from the existing 3-for-both case. How the text view's setText(text, mode) renders each value still needs a check before I rely on it.

This screen test should pin down the hot-only case. The test backend's package 1, "2025政治全程班", is probably marked "热" only. After the screen loads, the test should wait until avaTv starts with the name. It should then assert the exact rendered text, "2025政治全程班  热 ", so that a stray "惠" would fail it.